In IntroduceForNewUserActivity, network failures from the tutorial-video and course-intro requests go to opaque error handlers: unclear classes under the ExoPlayer package, built from a bare number. Nobody reading the screen can tell what happens when a request fails. Failures should be logged through the app's own logging, tagged with the activity name, so they show up when diagnosing problems. This should match how other activities handle such errors.

Both subscriptions in this activity pass an error consumer built from an unclear type taken from the ExoPlayer packages. The video request uses c_2 with 15, and the intro request uses k0_2 with 12. Those consumers have nothing to do with this screen, and what their integer arguments select is unclear. I'd rather not depend on them for app error handling. The same pattern shows up in ReportActivity, TeacherMessageActivity, LargeRecessActivity and PlanInfoActivity, so I'm replacing it the same way everywhere. Each becomes an inline lambda that calls LogUtils.exception with the activity name as the tag and the throwable.

I'm deliberately not adding new behaviour on failure, such as retrying or showing a toast. Whatever the old consumers did is unclear, and logging is the minimum that makes failures visible. Success handling through MultiCallback and CallbackDispatcher stays the same, and both disposables still go into the view model's disposables. Once the k0_2 usage is gone, its import goes too. A test should check that a failing getTutorialVideos or getCourseIntro stream logs and does not crash.